Every view binding class repeats its own copy of the private helper that looks up a required child view and throws when the view is missing. We want one shared lookup that all bindings use, so the error behaviour stays the same everywhere and exists in only one place.

StationaryTimeBinding, MapViewBinding and UserMarkerViewBinding each define a private generic `required(parent, id)`. It calls `findViewById<T>` and throws a NullPointerException naming the missing resource. The copies are identical. Each new binding adds another one, and any change to the message would have to be made in every copy. I'm moving the helper into a single internal top-level function in the `databinding` package and keeping its body exactly as it is, with the same message and exception type. I'm making it internal rather than public so the helpers stay within the module. In StationaryTimeBinding I only need to change the calls and drop the local helper. MapViewBinding sits in another package, so it needs an import.

While I'm at it, the test's `anchorOf` duplicates the bottom-centre point that `ExampleHost.show()` computes. I'm moving it onto ExampleHost and having `show()` print through it, so the output stays the same. Each binding's inflate should still pass, and a binding built from a layout missing one ID should still throw with the resource name.